The new-album list fragment no longer compiles against the rest of the project. Several of its references do not resolve: the adapter base class import, the API helper, the layout id override, and two Glide options with unclear names. Tapping an album also goes to an older chooser screen rather than the shared playlist/album detail screen the other lists now use. The album menu gets its album by direct assignment, so the album is lost if the dialog is recreated. The screen should build again, open album details the same way the rest of the app does, and keep the menu's album across recreation.

Right now the fragment pulls `BaseQuickAdapter` from `app.adapter` and gets the network service through `common.apiService`. Its Glide chain calls `DiskCacheStrategy.c` and `.q(false)`, which are unclear names that don't match Glide's public API. It overrides `layoutId` as a property, but `BaseFragment` probably declares `getLayoutId()` as a function. The neighbouring files are moving to the same conventions: the BRVAH `com.chad.library.adapter.base.BaseQuickAdapter`, `app.api.ApiFactory.getApiService()`, `DiskCacheStrategy.DATA` and `skipMemoryCache(false)`. So I'll align this file with them rather than invent local shims that keep the odd names alive.

For the list request, I'll switch to `ApiFactory.getApiService().getArtistAlbums(null, true, paging.pageIndex, 48)`. The arguments stay the same as the old `getNewAlbums` call: a null first argument, `true`, the current page index and a page size of 48. The refresh flow around the call stays the same. `paging.startRefresh()` runs first, so `pageIndex` is read after it. The observer still ends every outcome in either `onDataLoaded` or `finishLoading`. I still need to confirm that `getArtistAlbums` with a null artist returns the new-album feed the screen expects. The parameter order suggests it does, but that needs a look at the service interface.

Tapping `cl_root` currently calls `ChoiceAlbumActivity.open(requireContext(), album)`. Other lists now open `PlayListDetailActivity` through its `DetailLauncher`, so I'll call `startByAlbum(requireActivity(), album.albumId, album.artistId, true)`. It takes an activity, not a context, which is why `requireActivity()` is used. I'm passing `true` for the third argument. I need to check what that flag means in `startByAlbum` and make sure `AlbumInfo` really exposes `albumId` and `artistId` under those names.

The menu dialog is kept in `menuDialog` and reused across taps. Today it receives the album by setting `dialog.albumInfo`, which doesn't survive recreation by the fragment manager. I'll put the album into `arguments` as a Bundle, using `putSerializable` under the key "albumInfo". That requires `AlbumInfo` to be Serializable. `AlbumMenuDialogFragment` also has to read that exact key, so it probably needs a matching change, and I'll check it. One edge case: setting arguments on a fragment that is still attached with saved state throws. Because the same instance is reused, the next tap should only happen after the previous dismiss has removed it. I'll keep the reuse, but this is worth watching.

The other changes are small. I'm adding the `android.os.Bundle` import and a companion object holding a `defaultValue` constant of 0, similar to the constant `PlayListActivity` gains. The cover loading keeps its crossfade, placeholder, `CenterCrop` and the 8dp `RoundedCorners`. Only the cache calls change to real Glide API.

A test should check three things. Tapping `cl_root` launches the detail activity with the album's id, artist id and `true`. Tapping `iv_menu` shows a dialog whose arguments hold that album under "albumInfo", and a second tap updates those arguments on the same instance. The initial load requests page size 48 at the index set by `startRefresh`. A build check also matters here, since the main failure is unresolved references.